The user-center avatar still loads through the in-house image loader (imported as image.ImageLoader), while the app's adapters are moving their image loading to Glide. Move the avatar onto Glide so the app uses one image library. The avatar, its placeholder and its target view should behave as they do now.

In UserInfoLoadCallback, when the login response has code 200, the portrait URL from LoginBean.data goes through ImageLoader.with(...).load(...). The placeholder comes from UserCenterFragment.getProgressView(fragment), and the image goes into getAvatarImage(fragment). The list adapters are switching from the custom ImageLoader/ImageOptions pair to Glide with RequestOptions. This callback is one of the remaining users of the old loader, so it has to move too, or the old library can't be dropped. The chain stays the same apart from the placeholder. Glide's request builder takes a placeholder through apply(RequestOptions.placeholderOf(...)), so I wrap the progress view that way rather than calling a placeholder method on the builder. The adapters do the same with their shared RequestOptions.

One thing to check is what getProgressView returns. placeholderOf accepts a Drawable or a resource id, so that return type needs a look. getAvatarContext also has to be something Glide.with accepts. A test should confirm the avatar URL still reaches the avatar image and the placeholder shows while it loads. The vip branch after it stays as it is.